The last-name field binding exposes its views under generic names, `inputLayout` and `editText`. Several nearly identical input bindings make up the JD X Unlimited account form. Callers cannot tell which form field they are touching. The views should carry names that identify the last-name field, so form code reads clearly.

Right now CustomEditTextBinding holds three views: a TextInputLayout called inputLayout, a CustomEditText called editText, and a LinearLayout container. The other bindings for this form use similar generic names. TextInputBinding, EditTextFieldBinding, TextInputBinding3 and InputFieldBinding each have some mix of inputLayout, inputField or input. The register fragment ends up reaching through vague paths, so it is easy to set text on the wrong field. I'm renaming the fields to lastNameInputLayout and jdxLastNameEditText. That matches the first-name, date-of-birth, phone and email bindings being renamed alongside it. The container stays as it is.

The fields are public final and assigned in the constructor. The constructor keeps its parameter order (layout, edit text, container), and I rename only the parameters, so subclasses that pass positional arguments still compile. Anything that reads .inputLayout or .editText on this binding still needs a look, and it probably lives in the register fragment or a generated subclass. The XML view ids probably have to change to match, or generated code will disagree. A build that compiles is the main check. A UI test that types into the last-name field and checks that it is read back would pin down the wiring.